The live test in FullscreenVideoAndLiveTest only checks that the "all" live list receives data: the first item's id is "99000" and its live state is 3. It never checks that a row actually renders that live's title, so a broken item layout or binding would still pass. The test should also prove the replay row for "直播回看｜宣城龙舟邀请赛" appears on screen.

Today the test waits until all.adapter has data and then asserts on the first LiveNewBean's id and live state. That covers parsing and adapter population but not what the user sees. Under Robolectric the fragment's view is probably never measured or laid out, so the RecyclerView may create no children and a search for the title text would find nothing. I plan to take all.requireView(), measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds, so the list binds its visible rows. Then I look for the title with MediaTests.find, the same helper the city picker test uses to search a view tree for text, and assert the result is not null. That needs new imports for View, assertNotNull and MediaTests.

Calling adapter.getData().get(0).getTitle() would be simpler, but it would only check the data again, not the binding. The title string must match exactly, including the full-width bar, and it comes from the test fixture that also supplies id 99000. The layout has to run after the await so the adapter already holds data.